In the praise (like) handlers of the topic video adapter, each place that refreshes the praise count first stores the formatted number in a throwaway local variable named `s`, then passes it to `helper.setText`. The pattern repeats in four callbacks and adds noise to code that is already deeply nested. Please tidy these spots so the formatted count is passed straight to the view. Behaviour must stay exactly the same: the same values, the same order of updates, and no change to when the item is modified.

Today the like and unlike paths in this adapter repeat one two-step idiom. They call `FormatNumUtils.numberFormat` on `item.getVirtualPraiseNum()`, sometimes plus or minus 1, store the result in a local `String s`, and on the next line call `helper.setText(R.id.praise_count, s)`. The local is used nowhere else. Its one-letter name says nothing, and it adds one line per site inside callbacks that are already several anonymous-class levels deep. This happens in two like-success callbacks, in the immediate decrement when the bound `praiseStatus` is "Yes", and in one unlike-success callback.

I am folding the format call directly into the `setText` argument at each site. That keeps the arithmetic visible right where the count is set. I considered pulling it into a small helper that takes the offset. For now the four sites use three expressions: the raw virtual count, +1 and −1. A helper would mean changes beyond these call sites and would hide the offset. An inline expression is the smallest change that removes the clutter. The surrounding statements stay exactly as they are: `setvPraiseStatus`, `setPraiseNum`, `setLiked` and their order.

Evaluation order does not change, because the format call still runs before `setText`, just as it did when the value sat in the local. Each count is still read before the item's status and praise-count setters that follow it, so the displayed value is computed from the same state as before. The existing quirk in the unlike path also stays as it is: it decrements the UI and the item before the request is sent. This is a readability change only. A test, if one is wanted, should pin the shown text after like success (virtual count and virtual count plus one) and after unlike, so that any regression in the offsets shows up.